The media viewer's pager can't do several things it needs to. It can't find out or change whether the current item's details are showing. When an item is unfavourited in the favourites view, it stays in the viewer. A slideshow leaves the side panels open, and the screen can turn off partway through. Items opened from a provider (the 0x100 view mode) use the wrong loader. The viewer should cover all of these so that browsing, favouriting and slideshows behave correctly.

Right now the activity picks a loader from bits in viewId. The 0x80 bit gives a CollectionLoader, and the 0x100 bit gives a LocalFolderLoader. The 0x100 case should go through ProviderLoader, so I'm switching that branch. Elsewhere in onLoadFinished-style handling the pager is refreshed through updateData2. The pager's data refresh is updateData, and I'll use that name everywhere, including in the new code. I should check that no other callers still rely on updateData2.

The pager already calls getViewerActivity().isDetailsVisible(), so the activity needs a detailsVisible field with a getter and a setter. The setter calls requestUpdate() so the pager notices the change. The pager reads the flag and clears it. Because of that, I keep it as plain state and don't derive it from the metadata view's visibility. For favourites, I want a removeItem(itemId) that takes the item out of the loaded data right away instead of waiting for a full reload. It walks mediaData.getSections() and looks each one up with getItemAt(itemId). It removes the match from that section's items and from mediaData.getEntries(). Then it tells the pager to updateData and requests an update. If the id isn't found, nothing is removed, but the pager still refreshes, which does no harm. I still need to check that getItemAt really takes an item id rather than a position. If it takes a position, the lookup would be wrong.

For slideshows, setSlideshowMode(true) calls closePanel(false) and adds FLAG_KEEP_SCREEN_ON to the window. setSlideshowMode(false) clears the flag. Stopping doesn't reopen the panel. Tests should check three things. First, that 0x100 produces a ProviderLoader. Second, that after removeItem the id is gone from both the section and the entries and the pager was refreshed. Third, that turning slideshow mode on and then off leaves the keep-screen-on flag set and then cleared.